When a user picks a currency in the filter form, the product feed should show prices converted into that currency. Today nothing loads the exchange-rate list at app start, so the pickers and conversion have no rates to work with. Picking pounds, for example, should make feed rows show pound amounts, and the feed query should carry the chosen currency code.

In the App setup, `currencyManager` is built as a `CurrencyFormatter`, but the list of currencies and rates is never fetched. The currency picker and the conversion step therefore have nothing to draw on. I plan to give `CurrencyFormatter` a `loadCurrencies` method. It asks for the details against the saved `currency_code` preference, which probably means US dollars when nothing is saved, and hands the result to `setCurrencies`. App calls it once, right after constructing the formatter. I keep the fetch inside the formatter, because it already owns the prefs and the currency state, and that spares each screen from fetching rates on its own. Errors are ignored for now. If the fetch fails, the list simply stays as it was.

The test in FilterTest needs to pin down the whole path. It opens the filter, taps `select_currency`, and picks the option at index 2. It waits for the sheet to close and checks that `App.currencyManager` now reports GBP. Then it applies the filter and checks that `queryParams` carries `currency_code` GBP. Finally it waits for rows and asserts that the first row's text contains "£51.52". A small `texts` helper collects a row's TextView contents so that assertion is easy to write.